The message list binding doesn't compile. It imports BR from a package named ids that doesn't exist, and it writes and reads a vm field that isn't the field the binding actually keeps. It should build against the module's generated BR and correctly store and read the message list view model.

Right now MessageListBinding2 imports BR from ids, but the module's binding ids are generated as com.mirero.module_wicapp.BR. The same stray BR imports (ids, bindingids, app.ids, variables and similar) show up across the other hand-kept binding classes, so they all need pointing at that one class. setVm assigns this.vm, and executeBindings reads this.vm into its local vm. The stored view model field is probably mMessageListVm, declared on MessageListBinding. That needs a check, but using the base class's field name is better than adding a shadow field here, because a duplicate would leave the base's field unset.

Nothing else in setVm changes. It still ORs in the 0x2 bit, which falls inside the 0x7 mask, so a new view model rebinds the items and message cache while a pending list change is kept. A test should call setVm, run the pending bindings, and check that the adapter gets the vm's items. It should also check that a null vm clears the list without crashing.